When I click on a picture in the Unicorn view, the rectangle and the 48x48 patch are centred on the wrong spot unless the picture is exactly 280 pixels wide and high. The click position should map to the same point on the loaded image whatever its size, so the outline and the cut-out land where I clicked. The code is also hard to follow. The combo box that picks Line or Rectangle, the field that holds that choice, and the picture-name parameter all have misleading names. There are leftover unused bits too. The shape selector's new name is what tests use to reach it.

In mousePressed I turn the clicked figure coordinates back into pixel positions. The formula is (1.0 + x1)*280.0/2.0 for x and (1.0 - y1)*280.0/2.0 for y. Each result is then clamped between 24 and wd - 24 or ht - 24. So the clamp already uses the picture's dimensions, but the scale factor is fixed at 280. That constant is the cause of the drift. The figure is built with super(280,280), and wd and ht are probably the width and height of the loaded image. When those differ from 280, the click maps to the wrong pixel. The drawRect outline and getXpos/getYpos, which feed the 48x48 patch, then point somewhere else.

The fix is to scale by wd/2.0 and ht/2.0, so the same dimensions govern both the mapping and the clamp. I could instead resize the image to 280x280 on load, or keep 280 and rescale afterwards. But the clamp already trusts wd and ht, so using them in the mapping is the consistent choice. For a 280x280 picture nothing changes. x1 = 0 still gives 140 and y1 = 0.5 still gives 70, so the existing comment stays true for that case.

The naming also needs tidying. The second combo box is called rect, but it chooses between "Line" and "Rectangle". The selection is stored in quadrLine, an unclear name. Meanwhile actionPerformed keeps a local called shape that actually holds the picture file name, and passes it to showImage, whose parameter is also named shape. I'm renaming the combo box to shapeChoice and the stored selection to shape, which keeps its "Line" default. The showImage parameter becomes picture, so "images/" + picture reads as what it is. actionPerformed can pass the picture name straight through and no longer needs the misleading local. The Image import and the img field are unused, so they go. The stray semicolon after the empty mouseMoved body goes as well.

Edge cases: the clamp still keeps the point at least 24 pixels from every edge, so the 48x48 patch stays inside the image. A picture narrower than 48 pixels would still make the clamp bounds cross, but that behaviour is unchanged. Because actionPerformed is shared by both combo boxes, changing either one reloads the selected picture and updates shape. That stays as it is. The comparisons in mousePressed and the drag handler, Rectangle for the outline and Line for drawLine, only need the rename.

Elsewhere, the test class reaches the combo box directly as u.rect, so those references must become u.shapeChoice. I should also search the project for any other use of rect or quadrLine on Unicorn, for example from Monster.

The test should select Q0047V.gif and Rectangle through shapeChoice and confirm the picture actually changed. It should press near a corner and check that the blue outline lands at the clamped, scaled position. Then it should switch back to Line, press and drag, and check that the green line appears between the two points. Ideally it would also cover a picture whose size isn't 280, so the wd/ht scaling itself is pinned down.